Everywhere the app picks phone or tablet behaviour, it compares Constants.isAppDeviceType against the bare integers 0 and 1. Nothing at these call sites says which number means which device, and the comments have to explain it again each time. I want those checks to name the device kind they test for, so the intent is clear at each site and easy to get right. Behaviour must not change.

In this factory, createServiceOldPlayerView, createServicePlayerView and createModePlayerView each read Constants.isAppDeviceType on every call. A value of 0 inflates the phone layout (player, new_service_player, mode_player). Any other value inflates the tablet layout. The same magic numbers appear across the app: `== 0` picks phone icons, strings and lockscreen layouts, and `== 1` or `!= 1` guards tablet-only work such as orientation padding and title margins. The numbers carry no meaning, so readers depend on comments that repeat "0 is phone". A typo like `== 2` would compile and quietly fall through to tablet.

I'll compare against named values, Constants.AppDeviceType.PHONE and TABLET, and keep the ternaries as they are. That way 0 still maps to phone and everything else to tablet. I'm not reshaping the checks into a switch or an isTablet() helper. That would touch more logic, and a helper could blur the difference between `== 0` (phone) and `== 1` (tablet). Those two are not strict complements if another value ever shows up. Whether the named values keep the integers 0 and 1, and how isAppDeviceType is assigned, still needs a look in Constants. Every other call site must switch together so the type stays consistent. A test should pin down that the phone value selects the phone layouts and the tablet value selects the tablet ones.